On the NDBC page, pressing gamepad B does not reliably go back, even though B is meant to act as Back. Tapping a mailto: or tel: link also starts a fetch and shows the loading dialog instead of being ignored. B should behave like a full Back press, and only web pages should be fetched when a link is followed.

In dispatchKeyEvent, gamepad A becomes BUTTON_SELECT and B becomes a synthetic KEYCODE_BACK, but only an ACTION_DOWN is dispatched for it. Android's back handling probably acts on the key-up, so a down with no matching up never completes the press. I will dispatch a BACK down followed by a BACK up and return the result of the up. The other views share this same mapping, so each needs the same two-event fix to keep gamepad behaviour consistent across screens. A test should check that one B press triggers back navigation once, not twice and not zero times.

In shouldOverrideUrlLoading, every URL shows the progress dialog and goes to downloadURLContent, which fetches through OkHttp. Schemes like mailto: or tel: cannot be fetched that way, so the dialog probably stays up or the fetch fails. OkHttp's HttpUrl.parse returns null for anything that is not http or https. I can use that as the check, which avoids keeping my own list of schemes. For those links I return true so the WebView does nothing and no dialog appears. A test should tap a mailto: link and confirm that no dialog and no request result, while http links still load.